The shared-data list adapter has misleading and misspelled public names, and the activity that uses it inherits them. The method that clears the list and fills it with a fresh page is called as if it added a header. The method that appends the next page is called as if it added a footer. The method that stores the footer state is spelled "resetLoadSate", and the footer view-type constant is spelled "FOOTER_TYPPE". Callers have to read the bodies to learn what these do. I want names that say what each one does, with no change in behaviour.

Right now `RefreshLoadRecycleAdapter` has two methods that change the data. `AddHeaderItem` clears `mDatas`, adds the given items at index 0 and calls `notifyDataSetChanged`. So it replaces the list; it does not put anything in front of the rows. `AddFooterItem` appends the items after the existing rows and notifies. The footer row itself is never touched by either one. `getItemViewType` simply reports the last position as the footer. The names suggest header and footer rows, but the adapter only has a footer row, and it is managed through `loadState`. A reader of the activity could easily think a refresh adds a header item.

I'm renaming them `replaceItems` and `appendItems`, which describe what the bodies actually do. I considered keeping the old names and adding comments, but the comments already in the bodies explain the behaviour, and the call sites still read wrong. I also considered changing `replaceItems` to a simple `addAll` without the index. That would be behaviourally identical here, because the list is empty after `clear`. Still, it is a code change dressed up as a rename, so I'm leaving the bodies alone.

`resetLoadSate` becomes `resetLoadState`, which fixes the spelling. I keep the distinction from `setLoadState`. Going by its comment, `resetLoadState` only stores the value without notifying, so the footer picks it up on its next bind. That difference is the reason two methods exist, and I'm not merging them. The private constant `FOOTER_TYPPE` becomes `FOOTER_TYPE`. It is used in `onCreateViewHolder`, `getItemViewType` and the grid `getSpanSize` lookup, and all three have to change together. Since the constant is private, the compiler will catch any use I miss. The `onBindViewHolder` parameter `mholder` becomes `viewHolder`, because the `m` prefix wrongly suggests a field. Inside each branch the local stays `holder`, so the two no longer look alike.

The public renames break callers. In `MyShareDataActivity`, the page-1 branch calls `resetLoadSate(1)` and `AddHeaderItem(rowsList)`, and the later-page branch calls `AddFooterItem(rowsList)`. Those calls need updating. Other call sites probably exist, because the adapter is public, so I'll search the project for each old name before I finish. Reflection or XML references are unlikely for these methods, but the search covers them too.

Nothing about edge cases changes. A null entry in `onBindViewHolder` still returns early, so a recycled view keeps its old content. `replaceItems` still clears the list reference passed to the constructor, so the caller's own list changes as well. That aliasing is a separate issue from naming, and I'm not addressing it here. The `LOADING` footer branch and the span calculation, full span for the footer and one column for data cells, stay the same.

A test should confirm behaviour is unchanged. After `replaceItems` with N items, `getItemCount` should equal whatever it was before for N items, and the last position should report the footer view type. After `appendItems` with M more items, the earlier rows should still come first and the footer should move to the new end. `resetLoadState` should store the value without notifying observers, which a registered `AdapterDataObserver` can check. With a `GridLayoutManager`, the footer position should span the full count and data cells should span 1.